The download-and-save callbacks in the TikTok feed still use placeholder parameter and local names such as str, str2, f, j, i and z. That makes it hard to tell the downloaded file path from the target path, or the progress fraction from the total. Please give them meaningful names across these listener classes so the flow is readable, with no change in behaviour.

In DownloadCallback the constructor takes (fragment, str) and stores str as videoId. onSuccess(str) receives the downloaded file path, calls processVideo to get a local it names processVideo, and posts new SaveTask(this, str, processVideo). onProgress(f, j) scales f into the first 80% of the dialog. With generic names it is easy to swap the two string arguments to SaveTask, because its constructor is also (downloadCallback, str, str2). I am renaming to videoId, path, targetPath, message, and progress/total. I keep targetPath aligned with SaveTask's targetPath field, so the call site is easy to check. Because the calls only pass arguments by position, renaming them changes nothing the compiler or callers depend on.

The same cleanup applies to the sibling classes in this flow. SaveCallback, SaveTask, VideoActionHandler (the boolean becomes navDel), PageChangeListener and TikTokItemClickListener (also fixing the misspelling "positon") all get the same treatment. The arithmetic and conditions stay exactly as they are: the 0.8 scaling, the progress > 0 guard, and the size() - 3 paging check. I am also keeping the comment about processVideo running on the callback thread. A test can only confirm that nothing changed: progress 0.5 still maps to 40, and SaveTask still receives the downloaded path first and the processed target second.